The ad player adapter has three bugs. It reports ad volume as 0 almost all the time instead of a 0–100 percentage. Pausing an ad leaves the video running. Releasing the adapter can leave the tracking timer firing. The ad SDK needs the correct volume, pausing should really stop playback, and release should stop all tracking.

In `getVolume`, `getStreamVolume` is divided by `getStreamMaxVolume` for `STREAM_MUSIC`. Both are Ints, so integer division gives 0 for any volume below the maximum and 1 only at the maximum. The SDK expects a percentage, so I multiply by 100 before dividing. That keeps the math in Ints, gives 0–100, and avoids any float conversion. A max of 0 would still make the division throw, as it does today. I should check whether that can happen on real devices.

`pauseAd` saves `storedPositionMs` and stops ad tracking, but it never calls `videoView?.pause()`. The ad keeps playing. Resuming presumably seeks to the stored position, which is probably why nobody noticed. I'll add the pause.

`release` only nulls `adTrackingTimer`. Setting the reference to null doesn't stop a running timer, so I cancel it first.

Tests should cover three things:
- volume at half of max returns 50;
- pausing actually pauses the view;
- after release, no more progress callbacks arrive.